The CalmeLio view contract exposes only state and refresh/charging queries. The fragment has no way to receive one-shot events such as error toasts, the invitations sheet, or the toasts that follow it. It also cannot feed wallbox data into the view model, trigger invitation retrieval, run its setup, or handle a long press on the command button. These capabilities should be part of the contract.

Right now CalmeLioViewContract declares refresh, the privorio observable field and isCharging, plus a sealed event type whose comment says a when over it can be exhaustive without an else. The screen still needs one-shot signals: an error toast, opening the invitations sheet, and the toasts left after it. An ObservableFieldKt is the wrong carrier for these, because a stored value would be replayed on rebind. So I expose a uiEvent typed as SingleLiveEvent<CalmeLioUiEvent>. Each event is then consumed once, and the fragment can branch over the sealed hierarchy without an else.

The contract also needs onPrivorioDataChanged, which takes the vin, the wallbox list, an EvPhevStatus.ChargingStatus and the pending commands. It also needs retrievePrivorioInvitations, initFromFragment, and onLongClick returning whether the press was handled. That means importing SingleLiveEvent and EvPhevStatus. Every implementer of this contract, and any fake used in tests, probably needs updating. A test should check that an emitted event is delivered only once, and that onLongClick's return value reflects whether the press was handled.